The resource getters in DevelopmentAutomationClient and the API-path detection logic are noisy. Each getter builds a proxy, casts it to the interface it was just asked for, stores it in a throwaway local, and returns it. The detection code casts targets to a RESTEasy-specific type only to issue a plain GET, and it compares response statuses against bare numbers like 500 and 401. This is harder to read and review than it should be, and it draws IDE and static-analysis warnings. The code should be tidied so it reads plainly, with no change in behaviour.

Today every getter, including getImportResource, getInstallResource, getBuildResource, getDownloadResource, getPublishResource, getBackupResource and getTaskResource, follows the same shape. It builds resourceUri from url and automationPath, calls getClient().target(resourceUri), casts the result to ResteasyWebTarget, calls proxy with the interface class, casts the returned object back to that same interface, assigns it to a local, and returns the local. The outer cast is redundant because proxy is generic in the class argument it receives, so the compiler already infers the interface type. The local variable adds nothing either. I want each getter to be a single return statement that still builds the same URI and asks for the same proxy.

I keep the cast to ResteasyWebTarget in the getters. proxy is a RESTEasy extension and is not part of the standard WebTarget interface, so that cast is the one piece that has to stay. Only the cast on the result goes. I considered pulling the repeated URI building and proxy call into one generic helper, since all seven getters are nearly identical. I am holding off on that for now. It is a larger structural change, and I want this pass to be purely local tidying that is easy to check line by line against the current behaviour.

In the path detection code, tomcatResponse and containerResponse are both obtained by casting getClient().target(...) to ResteasyWebTarget and then calling request().buildGet().invoke(). None of those calls are RESTEasy-specific. request() is defined on the standard WebTarget, so the cast has no purpose there and I can drop it. The URIs and the order of the calls stay exactly as they are.

The status checks compare getStatus() against the literals 500 and 401. I want to use Response.Status.INTERNAL_SERVER_ERROR.getStatusCode() and Response.Status.UNAUTHORIZED.getStatusCode() from the standard JAX-RS API. These evaluate to the same integers, so every branch behaves identically. That includes returning OLD_API_PATH on an internal server error, throwing the RuntimeException with its unchanged message on unauthorized, and falling through to the container probe otherwise. I am converting all three comparisons, including the one on containerResponse, so the style is consistent. The comments explaining the intent of the 500 heuristic stay as they are.

There are a few edge cases to check. The getter return types match the interfaces passed to proxy, so type inference holds. I still need to look at what getClient() is declared to return. If it returns a standard Client, target() yields a WebTarget, and request() compiles without the cast. If it returns a ResteasyClient, target() already yields a ResteasyWebTarget. In both cases dropping the cast in the detection code compiles, and the cast in the getters is still needed unless the declared type is already RESTEasy's. The ResteasyWebTarget import is still used by the getters, so no import is dropped. Nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. Using a stubbed endpoint, it should check that an internal server error from the first probe yields OLD_API_PATH. It should check that an unauthorized status raises the RuntimeException with the exact existing message. It should check that any other status leads to the container probe. It should also confirm that each getter returns a non-null proxy of the requested interface type.